SentEmailExtraProvider, the lambda that pulls a required String extra from an activity's intent, uses a single-method interface `a` and a method `f()` with unclear names. Other intent-extra lambdas type themselves as `Function0<Object>` with `invoke()`. It should match them, so Kotlin callers can treat it as an ordinary zero-argument function.

Today SentEmailExtraProvider extends a raw `Lambda` and implements `i.x.c.a`, whose single method `f()` holds the lookup. It reads the intent's extras under `$key` and throws IllegalArgumentException naming the key when the value is missing, is not a String, or `$default` is null. What `a` means is unclear, and the class does not fit the sibling providers: IntentExtraProvider is already declared as `Function0<Object>`, and EmailExtraProvider, LoginTypeExtraProvider and AppEntrySourceProvider are moving off the same `a`/`f()` pair in this same round. I switch the import to `kotlin.jvm.functions.Function0`, parameterize the superclass as `Lambda<Object>`, and rename `f()` to `invoke()`. The lookup body and the exception behaviour stay exactly as they are.

I keep the interface rather than adding a wrapper or adapter, because `Function0` is what the siblings and callers expect. Anything that still calls `.f()` or casts to `a` has to be found and updated, and I need to check that. A test should invoke the provider through `Function0` and confirm two things: a present String extra comes back, and a missing one throws IllegalArgumentException that names the key.